Several places in this screen build the "current hour" stamp with `new Date(new Date().getTime())`. That creates a Date only to copy it into another Date holding the same instant. This happens before comparing the stamp with the saved last-run time to decide whether to show the "already cleaned" sheet. The redundant construction makes the timestamp checks noisier to read than they need to be. It should be simplified wherever it appears, with behaviour left exactly as it is, so these checks read plainly.

In each branch that has a stored time, the code formats the current time in the device time zone with "yyyyMMddHH" and compares it against `thetime`. If they are equal, it calls `launchAlreadyBS`, `BsAlreadyCleaned` or `launchAlreadyCC`. To get the current time it calls `new Date()`, reads its millis, and wraps them in a second `new Date(...)`. A no-arg `Date` already holds the current instant, so the outer construction does nothing. It yields the same millis and the same formatted string. The cause is just an awkward idiom that was copied into every block.

I'll pass `new Date()` straight to `DateFormat.format` in each of the five spots, the `CdTime`, `BldTime` and `cfTime` computations. I considered pulling the repeated format-and-compare into a shared helper, since the same pattern recurs. But that would change the structure of every branch, and here I only want to drop the redundant wrapping. The sibling fragment that builds `cfdLabel` and `BSdLabel` through a temporary `currentDate1` gets the same treatment. Its battery receiver also switches the literal "level" key to `BatteryManager.EXTRA_LEVEL`, which has that same value.

No edge cases change. Time zone, the format pattern and the equality comparison all stay the same, so the hour-boundary behaviour is identical. A test should confirm two things. With a stored time equal to the current hour, the "already" path is taken. With a different hour, it is not.